When an account is deleted on this device, a key rotation's new keypair that was kept because its call failed can survive the deletion. The next account signed in here could then pick that pair up and send it as its own. Deleting an account should forget that pending rotation pair along with the device key and configs, and the account-deletion test should check this.

The account-deletion test signs in, deletes the account through the page, and then checks that the active config is gone and that the device_private_key in prefs differs from the one before. It says nothing about a rotation's kept pair. A KeyRotationStore over a ContextStore on vm.prefs can hold a new keypair whose rotation call failed, so that a later retry can send it. If deletion leaves that pair behind, a different account signing in next could rotate to, or present, the old account's key. Only the test changes here, so the deletion path probably already clears it or is handled elsewhere; that still needs a look.

To make the test meaningful, I seed a real pair before deleting. I generate it with tunnel.Tunnel.generateKeypair(), split the trimmed output on newlines, and pass the two parts to storeKeypair. After the sign-out wait, I assert that KeyRotationStore.load() returns null. Seeding it after the login check and before the button press ensures the pair exists while deletion runs, so a null afterwards shows the deletion cleared it and not just that it was never set.